The sizing code in PhotoObject's setSize uses the throwaway names zoom1, zoom2, zoom3 and hm, which hide what each value means. I want them renamed so the fit-to-frame logic reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup under way across the viewer code.

setSize works out two scale factors. One is 2.72 divided by the width. The other is 2 divided by the height. It keeps the smaller one. If the width factor is smaller, the photo spans x from -1.37 to 1.37, and yMax is the scaled height. Otherwise y spans 0 to 2, and x spans from minus to plus half the scaled width, centred on zero. The names zoom1, zoom2 and zoom3 say nothing about which axis they belong to. The name hm is worse, because it holds a scaled height in one branch and a scaled width in the other.

I'll rename them to widthZoom, heightZoom, zoom, scaledHeight and scaledWidth. Giving each branch its own name for its local makes the asymmetry obvious. I'm only renaming, not restructuring into a single min call. That keeps the strict less-than comparison and its tie behaviour unchanged: when the two factors are equal, the height branch is taken. The constants stay as they are. Any check only needs to confirm that xMin, xMax, yMin and yMax come out identical for wide, tall and exactly-matching aspect ratios.